When the app runs in a language other than English, tapping "Going" or "Maybe" on an event's RSVP buttons never opens the dialog that asks how many people are coming. The RSVP value is stored and compared as fixed English words. Those two choices should ask for the party size in every language.

Today showRsvpDialog takes the tapped TextView's label and compares it with getString(StringRes.maybe) and getString(StringRes.going). If the label matches neither, it calls showNetworkError and sends the RSVP through the view model with the event directly. The comment says the label itself is sent as the RSVP value. EventDetailObserver counts and selects responses by the literal words "Going", "Maybe" and "Not Attending", so the buttons carry those words whatever the language. Once the device locale changes, the localized resources stop equalling the label, and both choices fall through to the no-dialog path.

I'll compare the label against the literals "Maybe" and "Going", not localized resources, to match the stored values. Similar spots elsewhere (the sleep entries, hazard status, the portfolio story mode) get the same literal treatment. I'll update the comment to state the contract. A test should run under a non-English locale and confirm that "Going" and "Maybe" show the people dialog and "Not Attending" does not.